Two small problems need fixing. First, saved progress is read back byte by byte, so any non-ASCII characters in the progress file come back garbled on the home screen. Second, on older Android versions (API above 11 and below 19), the full-screen call passes the wrong value, so the navigation bar isn't reliably hidden. Saved data should load intact, and full-screen should behave consistently on every screen.

Right now the progress loader in HomeActivity opens the file with openFileInput and calls fis.read() in a loop, casting each byte to a char. That is fine for ASCII, but any multi-byte UTF-8 sequence gets split into separate bogus characters. Wrapping the stream in an InputStreamReader with "UTF-8" and reading characters from that fixes the decoding while keeping the loop and the -1 end check. This assumes the writer in onStop produces UTF-8, which still needs a check. A test should write a string with non-ASCII characters and confirm it reads back unchanged.

In FullScreenCall, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it only works by accident or does nothing. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The same copy-pasted mistake sits in ThinkFastActivity, QuickMathActivity, MultiplicationTableActivity and PracticeChooserActivity, so I'm fixing all of them together. The branch for API 19 and up stays as it is.